The password-login screen's submit button is exposed on its binding as `registerText`, even though it logs the user in. That misleads anyone reading the activity, the input callback or the tests. The button should be named for what it does, with its behaviour unchanged.

The binding class for the account login layout has a field `registerText` and a matching constructor parameter. Every caller treats it as the login button. `LoginAccountActivity` hangs the privacy-check and login flow on its click listener. It disables it, clears its text while the progress bar shows, and restores it to the `R.string.login` text. `LoginInputCallback` toggles its enabled state and styling based on whether both fields are filled. The name is a leftover that says the wrong thing. I am renaming it to `loginButton` rather than adding a comment or an alias, because a second name for the same view would just spread the confusion.

The field, the constructor parameter and the assignment all need renaming together. The view id in the layout probably has to follow, since binding fields derive from it; that still needs a look. I will also update every reference in the activity, the callback and both test classes. Behaviour stays identical. The existing tests, such as `theLoginButtonWaitsForBothFields` and the failed-login check that the button is re-enabled, should pass once they point at the new name.